Two test classes each carry their own way of getting the app onto 窗口6 the way 主窗口 does after a good login. BrowseAndTvTest has a helper for it, and StartTest has a private method that repeats the same save-and-switch steps. The test suite should have one shared way to reach that screen, so that both classes stay in step if the flow changes.

Today BrowseAndTvTest defines a package-private 窗口6() helper. It calls 启动(), saves a new u7a97u53e36 under "窗口6" through u5e94u7528u64cdu4f5c, switches to it, and returns 活动.显示的窗口 cast to u7a97u53e36. StartTest's 窗口6的五个出口与返回 does the same through its own private u5e94u7528u64cdu4f5c保存并切换, written with fully qualified names. AppTestBase already holds 启动() and the 活动 field, so it is the natural place for this helper. I'm moving 窗口6() there, next to 启动(), rather than having StartTest extend or call into BrowseAndTvTest.

After the move, BrowseAndTvTest no longer needs its imports of u7a97u53e3 and u5e94u7528u64cdu4f5c. AppTestBase gains those two imports. StartTest drops its private method and gets 六 straight from 窗口6(). Behaviour should stay identical, so the existing tests are the check: StartTest's exits from 窗口6 and the BrowseAndTvTest flows should still pass through the inherited helper. I still need to check that no other test class defines its own 窗口6 that would now clash or shadow the inherited one.